InstrumentSnapshotUnknown, the fallback for snapshots of unrecognised instrument kinds, is currently typed as an OrderModel. The Stocks and Funds snapshots carry the same marker, so code that handles snapshots cannot tell them apart from orders, and it cannot read their type string through one shared type. Its hand-written serializer is also reachable only through a companion function written by hand, not through the normal kotlinx.serialization lookup. The fallback snapshot should share a common snapshot supertype with the other snapshots, and its serializer should resolve through the standard mechanism, so generic code can decode and dispatch on it.

Right now InstrumentSnapshotUnknown is a plain data class that implements OrderModel and has no serialization annotation. Its companion object exposes a hand-written `serializer()` that returns the nested `Serializer` object. Inside that serializer, the write, childSerializers and deserialize paths each reach the element serializers in one of two ways. Most use a `serializer()` call. QuoteList2, CnPerformance2 and RelatedSnapshotInstrument are referenced directly by their nested `Serializer` objects.

The underlying problem is that snapshots and orders share one marker. A snapshot has a `type` string that names its kind, but nothing common lets code read it without knowing the concrete class. I'm introducing a small `Snapshot` interface that declares only `type`. The fallback class implements it in place of OrderModel and marks its `type` as `override`. StocksSnapshot2 and FundsSnapshot2 get the same treatment.

I'm also putting `@Serializable(with = InstrumentSnapshotUnknown.Serializer::class)` on the class. That registers the existing custom serializer with the plugin, so `serializer<InstrumentSnapshotUnknown>()` and the companion `serializer()` both resolve to it. It does this without rewriting the serializer body. Once the plugin supplies the companion `serializer()`, my hand-written one would clash with it, so I'm dropping it. The alternative is to leave the class unannotated and keep the manual accessor, but then generic lookup by type would not find the serializer, and that is the gap I'm trying to close.

Direct references to QuoteList2.Serializer, CnPerformance2.Serializer and RelatedSnapshotInstrument.Serializer become `serializer()` calls. That matches how most other elements here are already resolved. It also lets those classes handle their own registration, probably by the same annotation, without this file depending on the name of their nested object. The same switch shows up in the stocks and funds snapshots, for example Company2 and FundsBreakdownList2. I still need to check that each of those classes actually exposes a companion `serializer()` after the wider change. A missing one will fail at compile time, not at runtime.

Some things must not move. Element indices and the order of the childSerializers array stay exactly as they are. The comment on the lazily built array still holds: only slots 6 and 9 carry serializers, and `b[6]` and `b[9]` are read with a cast or `!!`, so those two slots must keep holding the NewsItem list and RelatedInstrumentItem list serializers. Every property except `type` and `instrument` keeps its nullable wrapper. There is also a richer `InstrumentSnapshot` interface that lists the shared fields. I'm leaving the fallback on the narrower `Snapshot` for now, because the goal is the shared type marker and not the full field contract. Code that used to accept these objects as OrderModel needs a look, since they no longer satisfy that type.

Tests should pin down a few things. `serializer<InstrumentSnapshotUnknown>()` should return the custom `Serializer`. A decoded instance should be a `Snapshot` whose `type` matches the input. A JSON round trip should preserve the fields, covering both the case where the optional fields are all null and the case where the profile and related-item lists are populated. Another check should confirm that the sequential decoding path and the index-driven path produce equal objects.